Across the app, the house "case type" is compared against bare numbers: 1 for sale, 2 for lease, and 1002 for the soso shop listing. The push-message routing that decides between the house order detail screen and the customer order detail screen checks "1 or 2" in four places. Readers must guess what those numbers mean, and a typo in any one of them would send a notification to the wrong screen without any warning. The case-type checks should read by name, in one shared vocabulary used everywhere, and routing behaviour must stay exactly the same.

The push plugin reads `caseType` from the push model with `StringUtil.parseInt(..., 0)` in four places. One is in the in-app click handler. Three are in the intent builder: `CUST_UPDATE_HOUSEINFO`, `CUST_PUB_VIP_ENTRUST`, and the catch-all branch. Each does `1 == caseType || 2 == caseType`. When that holds, the handler opens `HouseOrderDetailActivity`, or in the VIP entrust case `MainActivity` with `INTENT_PARAMS_CHOOSE_ORDER` set. Anything else opens `CustomerOrderDetailActivity` or plain `MainActivity`. The comments explain what the numbers mean, but the code itself does not.

The same literals are spread through the repositories and models too. `HouseRepository` and `CooperationRepository` pick lease or sale endpoints with `2 == caseType`. `HouseInfoModel` and `VideoHouseInfoModel` append a fixed price unit when `caseType == 1`. `SosoRepository` maps server strings to 1 and 2 and switches on 1, 2 and 1002. I want named constants in `CaseType` under the model annotation package, `CASE_TYPE_SALE`, `CASE_TYPE_LEASE` and `CASE_TYPE_SOSO_SHOP`, and every caller should use them. I'm choosing int constants over an enum. The value arrives as a parsed int from server data, and `SosoRepository` uses these values as `switch` case labels, which need compile-time int constants. A local helper such as "isHouseCase" in the plugin would remove some repetition. It would still leave the meaning of 1 and 2 private to this file, so the shared constants matter more.

This only works as a pure rename if `CASE_TYPE_SALE` is exactly 1, `CASE_TYPE_LEASE` is exactly 2 and `CASE_TYPE_SOSO_SHOP` is exactly 1002. I need to confirm that in the class definition before touching callers. The constants must also be `static final` ints, or the switch labels won't compile.

Edge cases remain the same as before. A missing or non-numeric `caseType` parses to 0 and falls to the customer branch. Only sale and lease count as house orders. A soso shop value of 1002, or any other value, also routes to customer order detail, just as the literal check did. In `HouseRepository` and `CooperationRepository`, anything that is not lease still goes to the sale endpoints. I should not tighten any of these while renaming. The other touched files need the import added, and I'll search the rest of the project for remaining `caseType` literal comparisons so the vocabulary is applied everywhere and not in just a few spots.

A test should pin the routing table. For each of the three `msg_type` paths and the click path, "1" and "2" should produce the house order intent, and in the VIP case `MainActivity` with the choose-order extra. "0", "3", "1002", empty and unparseable strings should produce the customer intent. A small assertion that the constants equal 1, 2 and 1002 would guard against the values drifting later.